The project contract approval screen parses the contract payload in the approval's relevant details with its own bean from the approval-process bean package. The project contract detail screen has a separate detail bean in the project bean package that models the same fields: number, offer code, invoice list, product list and payment schedule. Two parallel classes for one payload tend to drift apart. They should be consolidated so the approval screen reads the contract through the shared project contract detail bean, with what it displays left as it is. The same consolidation is under way for the purchase approval screen.

Today the approval activity keeps three adapters and three backing lists typed against nested classes of ProjectContractApprovalBean. They are InvoiceListBean for the 开票情况 section, ProductListBean for the 报价明细 offer detail, and PayNumberListBean for payment info. When the approval detail response comes back, it checks that getRelevantDetails() is non-null and not JsonNull. It then runs the JSON through Gson into ProjectContractApprovalBean, and from that fills fields like ttvContractCode from getNumber() and ttvOfferCode from getOfferCode(). The adapters read item getters such as getTypeName, getAmount, getMaterialCode, getMaterialName and getPayRatio.

The problem is the duplication itself. ProjectContractApprovalBean in bean.approvalProcess and ProjectContractDetailBean in bean.project describe the same contract shape. Because the relevant-details JSON is the same contract object, the approval screen can probably deserialize straight into the detail bean. That leaves one class to keep in step with the backend. The same pattern is being applied elsewhere: the purchase approval screen is moving from PurchaseApprovalBean to PurchaseDetailBean.

One option is to keep the approval bean and have the detail screen use it instead. I'd rather keep the one that lives with the project domain, because the approval screen is only a consumer of contract data, and the naming in bean.project matches what the object is. Another option is a thin mapper from one bean to the other. That would just add code where a type swap is enough. So this file only needs a type swap: the import, the six field declarations, the three anonymous CommonAdapter subclasses and their onBindItem signatures, and the Gson target class. The null and JsonNull guard before parsing and the null check on the parsed bean stay as they are. The pay ratio handling also stays: an empty ratio shows "0%", otherwise the value gets "%" appended.

The edge case that matters is field parity. Every getter this activity calls on the old nested types has to exist on ProjectContractDetailBean's nested types, with the same return types. Otherwise it won't compile. The nested class names must also match exactly: InvoiceListBean, ProductListBean, PayNumberListBean. The Gson field names in the detail bean also need a look. If the detail bean was written against a slightly different endpoint, a field could be named differently and silently come back null. The screen wouldn't crash, it would just show blanks via OftenUtils.getValue. I need to compare the serialized names for number, offerCode and the list fields, plus whatever else is read further down, against the relevant-details payload.

Beyond this file, once nothing references ProjectContractApprovalBean it can probably be deleted. I should search the project for other usages first. The purchase approval screen gets the matching treatment with PurchaseDetailBean, including its product, supplier and installment lists. The bean.approvalProcess package may then be left holding only ApprovalProcessBean, which is still used here for the process timeline.

For testing, a unit test should feed a representative relevant-details JSON into Gson with ProjectContractDetailBean. It should assert that number, offerCode, the invoice amounts and type names, the product material codes and names, and the pay ratios all come through populated. A case with a missing payRatio should pin the "0%" display. Manually opening a project contract approval should show the same contract code, offer code, invoice rows, offer detail rows and payment rows as before.